In the image-matting list click handler, the tracking info for a clicked item (item, category name and the "抠图换背景玩法" type) is assembled twice with the same arguments: once for the effect tracking state and once for the card-click report. The duplication makes it easy for the two to drift apart. Please have both uses share one value built once per click, without changing what gets reported.

The click handler first returns early for the wrong adapter, an out-of-range position or a null item. Later it calls VideoEffectTrackInfo.fromVideoItemWithType(item, viewModel.categoryName, "抠图换背景玩法") in two places. One call is deep inside a nested branch, where the result goes into EventTracker.currentTrackInfo. The other is at the end, where it feeds EventTracker.trackClickEvent("列表页抠图素材点击", ...). The arguments are identical, so I can build the object once, right after the item is resolved, and reuse it in both places. That also lets the click-report call fit on one line.

Sharing one instance instead of two equal ones should only matter if either consumer mutates the object or compares identity. I still need to check how EventTracker stores currentTrackInfo and what trackClickEvent does with it. Building the value eagerly means it also gets created on paths that never set currentTrackInfo. That is harmless, because the click event is reported on every path that gets past the early returns. A test should confirm that the click event and the current track info carry the same item, category and type as before.